When an asset download fails partway, for example when the output file can't be opened or a read or write throws, the streams it opened are left open. The asset input stream leaks. A failed download should still release every stream it opened.

Right now `downloadFile` declares `in` and `out` up front. It opens the asset, then builds the target path from `getDownloadPath()` plus the name and opens a `FileOutputStream`. It copies in 1024-byte chunks and closes both streams at the end of the try block. If anything throws after `in` is open, the close calls are skipped. A case that is easy to hit is when the output path is a folder, so `FileOutputStream` fails after the asset is already open. In that case the asset stream is never closed. The existing comment even says so.

I'll move both streams into a try-with-resources header so they close on every exit path, including a failure while opening `out`. Adding a finally with null checks would also work, but it is clunkier. The explicit closes after the loop are harmless to leave in, because closing twice is fine for these streams. The listener failure path stays as it is. A test should create a folder where the output file would go and trigger a download. It should check that "Download failed.." is shown and that the AssetManager's open-reference count is unchanged afterwards.